The base activity class exposes a protected field, `mActivity`, that holds the activity itself. Nearly every screen in the app reads it to get a Context, for dialogs, preferences, API calls and intents. Its name uses the Hungarian "m" prefix, which the rest of the newer code no longer follows, so subclasses mix the two styles. The field should be called `activity` everywhere, in the base class and in every subclass that reads or assigns it. Behaviour must not change at all. This is purely a naming cleanup, so that the shared field reads consistently across screens.

The abstract BaseActivity declares `protected BaseActivity mActivity` and assigns it to `this` in onCreate, before initLayout, initViews and the other hooks run. A comment there says this ordering exists so subclasses can use the field inside those hooks. The base class itself uses the field in many places. onStop's background check logs the stored cellphone. The foreground path uses it for its instanceof checks against CheckoutGestureLockActivity, SetGestureLockActivity and AimSplashActivity, and it is the Context for the intent that opens the gesture lock. It is also used in the login-result handling, loadMyFinance, loadUserInfo, the account-data handler that writes lockExpire, userNamePsw, idNo, authed, cardNo, bankNo, totalAsset and available into PrefsStore, and logout.

There is no bug here. The need is naming consistency. The "m" prefix is a leftover convention, and since the field is protected it is part of the API that every subclass sees. A rename in the base class alone would break compilation in each subclass that touches it, so this has to be done across the whole project in one go. AimBindBankActivity, aimAccountBalance and aimAccountRecharge are ones I know of. The others need a project-wide search for `mActivity`.

I considered adding a getter, or just using `this` or `ActivityName.this` at each call site. Either would let the field go away entirely, but that means touching every expression's semantics, and inside anonymous ResponseCallback and OnClickListener classes a bare `this` would be wrong. A straight rename keeps every reference meaning exactly what it meant before, and anonymous inner classes still resolve the outer field by name. So I rename the field to `activity` and change each usage mechanically.

There are edge cases to watch. Some subclasses, such as aimAccountBalance and aimAccountRecharge, redundantly assign `mActivity = this` in initLayout. Those assignments have to become `activity = this` too. I leave them in place rather than removing them, to keep the change behaviour-neutral. The bigger risk is shadowing. If any subclass already declares a local variable, parameter or field named `activity`, the renamed references could silently bind to the wrong thing instead of failing to compile. That still needs a look in every affected subclass. Anonymous callbacks are fine unless their enclosing method has a parameter called `activity`. Strings such as log text and preference keys do not mention the field, so nothing user-visible changes. Chinese comments and the class Javadoc stay as they are.

The rename must not alter the ordering in onCreate. The assignment still happens before initLayout, so subclass hooks that read the field during initViews see a non-null value exactly as before. The instanceof checks in the foreground branch test the same object and so behave identically. Any reflection or string-based lookup of "mActivity" would break silently, so I should grep for the literal string as well as the identifier.

For verification, the main guarantee is that the project compiles with no remaining `mActivity` references. A light test is still worth having. It should check that after onCreate the `activity` field is the activity instance before initViews runs. It should also check that a subclass whose initLayout reassigns it still ends up with itself. The preference writes in the account handler should still land under the same keys.